The association implementations, and other classes like the XMI store and context, still resolve their end types by looking up class names as strings at runtime and caching them in static fields. This is brittle boilerplate. Class references should be checked at compile time and survive renames and refactoring.

Today ExposesImpl passes its two end types, Reference and AssociationEnd, to the superclass constructor through a lazy idiom. Each end checks a static field such as referenceClass. If the field is null, the code calls a local loadClass, which does Class.forName on a hard-coded string and turns a ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. Here it is handwritten, so a typo in the string or a moved type only fails at runtime, and every association class carries its own copy of the helper and cache fields.

I'll replace both expressions with the class literals org.omg.mof.model.Reference.class and AssociationEnd.class. Then I'll delete loadClass and the two static fields, which nothing else in this class should need. The same edit applies to the sibling association classes and to the Logger setup in the XMI classes. Any other callers of those package-visible loadClass helpers still need a look. A test should build the association and confirm its ends report the same two types as before.